The account-blocked status (401), its "Your account is blocked, please contact support team" message and the "Please check your internet connection." message are hardcoded again in every activity. Wording or status changes need edits everywhere and copies can drift. Each should be defined once and shared.

In EarningsActivity the page-data loader checks status==401 and then shows a literal "account blocked" message. It also calls LocalStorage.setLoginBlocked(1), so the saved user is dropped on the next launch. The catch block shows its own literal internet-connection text. The same literals are repeated in PayoutsActivity, LoginActivity, EarnCmtActivity, MyCompetitionsActivity and WithdrawActivity, sometimes twice in one class. I plan to make the status code and both messages shared constants on AppCache and have every call site reference them. AppCache is already imported and used across these activities for currentUser. I'm not introducing a new helper for the whole blocked-account branch, because the branches differ: LoginActivity doesn't set the blocked flag, and EarnCmtActivity closes the progress bar inside the branch.

Behavior must not change. The constants should carry exactly the current values, so the comparisons and dialog text stay identical. The dialog titles, "Error" or "Server" in LoginActivity, stay as literals. Any other files that still use these literals probably need the same update and should be checked. A test should assert that the constants keep the existing status value and message text, and that a blocked response still sets the login-blocked flag where it does today.